Two problems show up on POI screens. First, in a POI's details, a link that has no rank is not handled as expected next to ranked links in the same category; it should appear, and before the ranked ones. Second, in the POI list, when a row that was starting to load one POI's photo is recycled for another POI, the first photo can still land in the recycled row once it arrives. That row must keep its own placeholder. Both show users wrong content, so the guide looks broken.

The details test builds a POI with the links column set to an empty JSON array. It only checks that a PoiFragment is shown and that the POI name comes first, so link parsing and ordering are never exercised. I want the fixture to hold a real category, "More", with two links. "Menu card" has no rank key. "Floor plan" has rank 1. The test then checks that "Menu card" is among the rendered texts and comes before "Floor plan". The likely cause is that the code that reads or sorts links treats a missing rank badly. It may skip the link, fail on it, or push it to the end. A missing rank should sort ahead of any ranked link. I still need to look at the link model and comparator to see which of these it is. The assertion message prints the whole texts list, so a failure shows the actual order.

Quoting that JSON inside a literal INSERT is fragile. I would rather pass it as a bound argument to GuideBundles.sql. If the helper does not already take bind arguments, it needs an overload that forwards them to the database.

For the POI list, the likely cause is ordinary view recycling with Picasso. The adapter's getView probably starts a Picasso load for a row that has a photo. When the same view is rebound to a POI without one, it hides or resets the image, but the old request is never cancelled. When that request finishes, it writes into a view that now belongs to someone else. One fix is to compare tags in a callback. The simpler and more reliable one is to cancel any pending request on the ImageView every time the row binds, and then set the placeholder, whether or not the new item has an image. Picasso already supports this, and it costs nothing when no request is pending.

Reproducing this needs care. Picasso's fit defers until the view has a size. So in the test I will create row 1's view, rebind that same view to position 0, and create a fresh view for position 1. Then I measure and lay out both views at a fixed size and dispatch a pre-draw on each image view, as if a frame had been drawn. Picasso delivers results in batches on the main looper. So I will idle the looper in short steps inside AppRun.await until the fresh coffee row's drawable is a PicassoDrawable. At that point any stale delivery has had its chance. The reused row must then not hold a PicassoDrawable. I compare the simple class name because PicassoDrawable is not public.

Edge cases to keep in mind: a recycled view moving from a photo row to another photo row must end up with the second photo only. Cancelling on every bind covers that too. The existing asserts on image visibility and the done marker must still hold. The later long-click and item-click steps in that test stay as they are.